When osascript output is read, any value that contains a comma, such as a company name like "Acme, Inc.", gets split into several entries. That shifts every later value out of line with its contact. Each printed line should stay one entry, with "missing value" still kept as an empty placeholder.

Right now runCommandLines splits every non-empty output line on commas, trims each fragment and turns "missing value" into "" so the entries keep their positions. That works for a printed AppleScript list, but it breaks any single value that contains a comma. The script now prints one value per line, so the comma split is wrong: "Acme, Inc." becomes two entries and every property list loses its contact order. The simplest fix is to treat the whole line as the only fragment. I keep the existing loop shape so the trimming, the placeholder for "missing value" and the skipping of empty lines all stay as they are. I also rewrite the Javadoc, which still describes the comma behaviour.

AppleScriptRunner.runCommandForList splits on commas the same way and needs the same fix, so both readers agree. A test should feed printf output containing "Acme, Inc.", a "missing value" line and "Bob" through both runners. It should expect "Acme, Inc.", "" and "Bob" back from each.